In the news detail screen, the comment input bar gets its layout params rebuilt in several places: when the emotion dashboard is toggled, when the keyboard shows or hides, and in a couple of other paths. Each of these builds a RelativeLayout.LayoutParams from the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". That makes the code hard to review and easy to get wrong. The wanted outcome is that these spots say their intent plainly, with no change at all in how the comment bar is sized or placed.

Right now NewsDetailActivity switches the comment bar between two placements. In one, it sits above ll_emotion_dashboard, with the window's soft input mode set to SOFT_INPUT_ADJUST_PAN. In the other, it is aligned to the parent bottom with bottomMargin set to 0, under SOFT_INPUT_ADJUST_RESIZE. Each time, the code builds a fresh RelativeLayout.LayoutParams and hands it to commentLayout.setLayoutParams. The width and height arguments are written as the literals -1 and -2 everywhere. The local variable is called p in some places and ppt or pp in others.

Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the bar is full width and as tall as its content. Nothing is broken at runtime. The issue is that the meaning is hidden. Someone tracing a keyboard or emoji-panel layout bug has to translate the numbers in their head. It is also easy to copy one of these blocks and swap the two arguments without noticing.

The fix is to swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT and each -2 for RelativeLayout.LayoutParams.WRAP_CONTENT. I'm using the constants through RelativeLayout.LayoutParams because that is the type already being built, so the code reads consistently. I also looked at pulling the repeated construction into a helper that takes the rule to apply. That would cut the duplication across the nested callbacks. But the blocks differ in small ways: some add ABOVE with ll_emotion_dashboard, others add ALIGN_PARENT_BOTTOM and reset bottomMargin, and each sets its own soft input mode. A helper would change the structure of several deeply nested listener bodies. I'd rather keep this to a pure readability change that is easy to check line by line, and leave any refactor for later.

There are no edge cases in behaviour, because the constants compile to exactly the same values. The addRule calls, the bottomMargin = 0 assignments, the soft input modes and the requestFocus call stay as they are. I need to find every place in this activity where the literal pair appears. I can see seven: the dashboard-toggle block near the top, the paired PAN and RESIZE branches in the two nested callbacks, and the two later blocks using ppt and pp. I should search the rest of the file for any other -1, -2 constructor calls I might miss. It's also worth checking whether other activities build comment bars the same way, though they don't need to change here.

No imports are needed. RelativeLayout is already imported, and the constants are inherited members of its LayoutParams class.

For testing, nothing new is really needed to pin down the behaviour, since it cannot change. If there is a UI or instrumentation test for this screen, the useful checks are these. After opening the emotion dashboard, commentLayout's params should have width MATCH_PARENT, height WRAP_CONTENT, and an ABOVE rule pointing at ll_emotion_dashboard. After closing it, the params should carry ALIGN_PARENT_BOTTOM with a zero bottom margin. A quick manual pass would cover the rest: toggle the emoji panel, show and hide the keyboard, and check that the bar still spans the full width and sits in the same place.